HomeEventConsumer, which handles the publications hub's home events, no longer builds against the rest of the project. The project's event subscriptions, logging, dependency access and view-model members now use different types and names, but this class still refers to the old consumer interface, the old Timber logger, AppComponent3.getInstance(), postValue on isDataLoaded and a readHistory field. Bring the class in line with the current APIs so the hub compiles again. The personalization banner, book reload and cache clearing must behave exactly as they do now.

The consumer picks its work from mode. Mode 0 presents the personalization banner when isRefreshing is already set or when the settings contain "DESTINATION_SCREEN_LOCAL_STORE". Presenting sets isRefreshing, pushes TRUE into isDataLoaded and tracks PersonalizationCompleted / Presented / Publications. Mode 1 logs "ResourceUrlUpdated | subscribe" under the "BOOK" tag, clears booksRepository and then reloads. Any other mode clears the newspaper cache. None of this logic is the problem. What breaks the build is the surrounding API: io.reactivex.functions.Consumer, timber.log.Timber, AppComponent3.getInstance(), postValue and readHistory are probably no longer what the project provides.

I'll switch the class to implement nn.e, which sibling consumers such as HighlightConsumer and AvailabilityConsumer already implement. Settings will come through AppComponent3.getComponent(). isDataLoaded will be updated with m(Boolean.TRUE). The banner call moves to the view model's analyticsTracker. Logging will go through the pt.a_2.a_3 instance from pt.a_2.a, setting the tag with o, as HighlightConsumer does. I could switch the whole file to AppContainer.get(), which OpenNewspaperCallback now uses. But this class still imports AppComponent3, so keeping that entry point is the smaller step. The intent of each name is unclear, so I need to check that m has the same posting semantics as postValue, because accept may run off the main thread. I also need to check which level g logs at. The old call was a debug log, but OpenNewspaperCallback maps its debug call to a rather than g.

Conditions, ordering and messages stay the same. A test should cover three things. Mode 0 with the settings key should set isRefreshing, emit TRUE and send exactly one tracker event with those three constants. Mode 0 with neither condition should do nothing. Mode 1 should clear booksRepository before reload runs.